The branch map screen no longer builds against the current layouts. Its generated view binding classes (the branch map layout and the main activity layout) now expose different field names for the toolbar, branch list, store detail text views, star icon and direction button. The fragment still calls the old names, so the project fails to compile. The fragment needs to use the current view names, so that the branch screen works as before. Search should still clear on open, the list should still show, and the branch details, favourite toggle and directions should still work.

Right now the fragment reaches into two binding objects. The first is the activity's, through mainActivity.getBinding().toolbar.searchEdit, where it clears the search text on create and reads it when no branch is found. The second is its own BranchMapBaseBinding, through rvBranch, tvBranchName, tvBranchType, tvLocation, tvPhone, tvOpenTime, ivFavorite and btnNavigate. All of those names come from the view ids in the layouts, and the layouts now use different ids. So the generated fields are toolbarMain, recyclerView, tvStoreName, tvStoreType, tvStoreLocation, tvStoreMobileNo, tvStoreOpenTime, ivStar and ivDirection. Every old reference is now a compile error.

The cause is purely a naming mismatch between the code and the layout ids. I could rename the ids in the layouts back to the old names. But the same renamed fields are already being adopted elsewhere: MainActivity now uses binding.toolbarMain, binding.rootLayout and binding.toggleLayout, the menu callback uses recyclerDrawer, the notification callback uses toolbarMain, and the promotion callback uses layoutPromotion and viewPagerIndicator. Reverting the ids would fight all of that. I could also fall back to findViewById with R.id lookups, but that throws away the type checking that view binding gives me. The cleanest fix is to follow the new field names and keep the fragment on view binding.

The mapping looks one to one, and I'll keep the behaviour identical. The search edit lookup moves to toolbarMain in onCreateView and in onGetRegionInBranchModelNotFound. In the not-found path, pos 0 still picks the no-branch or no-favourites message from the text length, and positions other than 0 and 1 still leave the earlier text in place. The layout manager and adapter calls move to recyclerView. The detail block writes the name, type, localized location, phone line and open time into the tvStore* views. The favourite icon, its click listener and the navigate click handler go to ivStar and ivDirection. The tvNoBranch reference keeps its name, so it stays as is.

A few quirks sit in the code I'm touching, and I'll carry them over unchanged rather than change behaviour in a rename. The star toggle casts the drawable to BitmapDrawable and compares bitmaps by reference against the unfavourite drawable. The icons use raw numeric resource ids. Markers are only redrawn if the map is already ready when the list loads. None of these change here. I do need to make sure the new ivStar is still an ImageView that holds a bitmap drawable, since the cast depends on that. I also need to check that ivDirection is still something clickable in the layout.

Other places probably need the same treatment. That includes anything else that reads the activity toolbar through getBinding(), and other fragments inflating BranchMapBaseBinding or a layout that shares these ids. The promotion dialog and the drawer are already being handled alongside this. Searching the project for the old field names, such as toolbar.searchEdit, rvBranch and ivFavorite, should turn up any leftovers.

For verification, the first bar is that the project compiles with no references to the old field names left. Beyond that, a smoke test on the branch screen should check four things. Opening it clears the search field with the cursor at 0. The expandable list populates. Selecting a branch fills in the name, type, location, phone line and open time, with the location in the current language. The star toggles between the two icons, and the direction view responds to taps. On the favourites tab, an empty search with no results should show the no-favourites message, while a non-empty one should show the no-branch message.